The public method on TimelineField that rebuilds the timeline's sections and then refreshes its view is named refresh2, which says nothing about what it does. Callers such as TimelineView's zoom logic, and readers of the comments, cannot tell it apart from the view's own refresh. It should get a descriptive name, with behaviour unchanged.

Right now refresh2 assigns sections from buildSections() and then calls view.refresh(). The order matters because the view's refresh reads field.sections. The "2" suffix only tells you it is a second refresh. It hides the key point, which is that this one rebuilds sections before the view redraws. I'll rename it to refreshSections. That names the extra step and keeps it distinct from TimelineView.refresh. I'm only renaming, not merging the two methods, because the view's refresh needs the sections list to exist before it runs, and view only exists after createBody.

Every reference has to move together. That covers the call at the end of the method near line 490 in TimelineField and the groups/sections Javadoc. In TimelineView it covers the call in zoom and the comments on zoom and refresh. I should still search the rest of the project for other callers. No behaviour changes, so existing tests only need to confirm that zooming still rebuilds sections before the view refreshes.